The weighted clustering coefficient computes each triangle's contribution from three edge weights: legA, legB, and the edge that closes the triangle between root and legBtarget. That third weight is fetched with root.c(legBtarget) in every weighting mode. The node edge-lookup API is being reworked in other files, and this call no longer matches the lookup the algorithm needs. Every mode should read the weight of the root-to-legBtarget edge through the accessor the rest of the project now uses, so per-node triangle weights stay correct and the class keeps building.

The algorithm walks triangles. From a root it takes legA and legB, where legB runs from legBsource to legBtarget. Once root, legBsource and legBtarget are known to form a triangle, each corner gets a weight added to nodeWeight, and the amount depends on the type. MULTIALL adds the product of all three edge weights to each corner. The "edge it does not touch" mode gives each corner the weight of the opposite edge. The additive mode sums the two edges that touch a corner. MULTLEGS multiplies the two touching edges. The cube-root mode adds the cube root of the three-edge product, so 1 * 8 * 27 = 216 adds 6. In every one of these modes the third edge comes from weightResult.getDouble(root.c(legBtarget)), which asks the root node for its edge to legBtarget.

The trouble is that call. The node lookup methods are changing in other files, and a() is probably the accessor that now returns the connecting edge between two nodes. c() either goes away or no longer means "the edge between root and this node". If c() stays but means something else, getDouble would read a weight for the wrong object, or for none. Every mode that uses the closing edge would then quietly produce wrong coefficients. So the fix is to make every closing-edge lookup go through a(). I still need to check the node class to confirm that a(node) returns the edge joining the two nodes, and how it handles direction. The triangle check above decides whether root and legBtarget are adjacent, and a() has to find that same edge however it is oriented.

I am keeping the call inline at each site rather than hoisting it into a local variable before the switch. A local would be tidier, but the aim here is a behaviour-preserving rename. Changing each occurrence keeps the arithmetic of every mode exactly as it is. The comment above MULTIALL names the lookup method too, so it has to change to a() along with the code, or it will point readers at the wrong accessor.

There are edge cases to think about. If a() returns null when no edge exists, getDouble on weightResult could fail. That path should not be reached, because the triangle condition has already been checked, but a() must agree with whatever test the loop uses to find triangles. Parallel or multi-edges are another worry: if several edges join root and legBtarget, a() may return only one, and which one it picks should match what c() did before. Self-loops, where legBtarget is root, should probably never form a triangle, but that deserves a quick look.

Beyond this class, I need to search the project for any other call to c() that expects the connecting edge, in other analysis algorithms or in helper code, and move those to a() as well. Then I need to confirm the build passes with the reworked node API.

A test should build a small weighted triangle with edge weights 1, 8 and 27 and check each mode. For the cube-root mode, each corner should gain 6. For MULTIALL, each corner should gain 216. For the additive and MULTLEGS modes, each corner should get the expected sum or product of the two edges that touch it. The test should also cover a graph where the root-to-legBtarget edge is stored in the opposite direction, to pin down that a() finds it either way.